In the tea brand list, the children adapter shows a title row first and then the brand names. When rows are recycled while scrolling, a brand-name row can come back still showing the title's main colour and its right-hand drawable, so ordinary names look like headers. Also, asking the adapter for the item at a position gives the wrong brand, shifted by one, because the title row is not counted. Brand rows should always look like the layout's normal rows, and item lookup should match what is on screen.

Right now getView treats row 0 specially. Its comment says the title gets the main colour and a drawable on its right. Every other row only gets setText with mListBeanList.get(i - 1).getName(). Since convertView is reused through BrandInitialChildrenHolder, a view that last showed the title keeps that colour and drawable when it is rebound as a brand row. getItem has a related off-by-one: getView maps row i to mListBeanList.get(i - 1), but getItem returns mListBeanList.get(i). So callers such as a click handler probably get the next brand, and the last row probably goes out of range if getCount includes the title row. I still need to check getCount and the callers.

The fix for styling is to reset the row when it is not the title. I don't want to hardcode a colour or set the drawables to null, because that would copy or drop whatever item_tea_initial_brand_children defines. So when the holder is created I'll record the TextView's getTextColors() as a ColorStateList and its getCompoundDrawables(), and reapply both in the else branch. These are read before any binding happens, so they are the layout defaults. Using setCompoundDrawables keeps the bounds that getCompoundDrawables returns, which the intrinsic-bounds variants would not.

getItem should return mTitle at position 0 and mListBeanList.get(i - 1) otherwise, matching getView. A test should scroll or rebind one view from title to brand and back, then assert the brand row has the default colour and no title drawable. It should also check that getItem(1) is the first brand and getItem(0) is the title.